The swipe-detection code in the charts screens uses misleading names. The fling thresholds are called "vertical X min distance" and "vertical Y min distance", and the result flag is `verticalSwipe`, yet the check actually detects a horizontal swipe. One threshold is a maximum vertical drift, not a minimum. The names should match the behaviour so readers stop misreading the gesture logic. Swipe behaviour itself must stay unchanged.

In CommonChartsActivity, onChartFling treats a gesture as a swipe when the absolute horizontal velocity exceeds minVelocity (500). The vertical travel must be under verticalYMinDistance (240), and the horizontal travel over verticalXMinDistance (25). When all three hold, it calls mPresenter.onBarChartFling with whether the finger moved left. The local flag is named verticalSwipe, and the comment has to open with "Despite the name" to explain this. The names fight the logic in two ways. Both constants say "vertical" even though one bounds horizontal travel. verticalYMinDistance is used as an upper bound, so "Min" is wrong.

I'll rename the constants to horizontalMinDistance and verticalMaxDistance and the local to horizontalSwipe, and drop the "Despite the name" apology from the comment. I'm choosing names over rewriting the condition because the thresholds, comparisons and values (25, 240, 500) are correct and must not move. The worked example in the comment should still hold. VibrChartsActivity has the same pair of constants in its own GestureDetector fling handler, so I'll rename them there too to keep the two screens consistent. Since only names change, the behaviour is the same. A test could check a fling just past each threshold and just outside it, for example |dy| at 240, which is not under 240 and so should not trigger.